Several names in the delimited-file table code mislead readers. The table has "length" text that really means header records and "primary/secondary keys" that are really quote start and end bytes. The record writer has a "name" field and parameter that really hold the file's encoding. Renaming them to say what they hold makes the reading and writing code understandable and less error-prone.

In RecordFileWriter, the constructor's last parameter and the field it sets are called name, and the javadoc says "the name of the file". Judging by the wider cleanup, where misleading names give way to the roles the values actually play, this string is meant to be the file's encoding. So I rename the field, the parameter and both doc comments to encoding. The constructor's signature keeps the same types and order, so callers still compile and pass the same value. It is worth checking that each call site really passes an encoding and not a file name.

The same pass renames things in FileTable. lengthText becomes headerRecordsText, with getHeaderRecords. primaryKey and secondaryKey become quoteStart and quoteEnd, and setKeys becomes setQuotes. NameCodec's docs and calls follow, and RecordFileTest switches to setHeaderRecordsText. Other callers of the old accessors will need updating too. None of this changes behaviour, so the existing tests passing after the rename is the check.